Switching notification tabs quickly, before a tab's list has arrived, leaves the screen in a bad state: the abandoned tab still receives its response later and can upset the lists that are then showing. A tab the user has left should simply drop its late answer. Each visible list should keep showing its own first item.

Today `AgricultureFragment`, `WeatherNewFragment` and `FarmersFragment` each clear their RecyclerView's adapter and then observe a LiveData from `NotificationsViewModel.getInstance()` with `requireActivity()` as the lifecycle owner. That ties the observer to the activity, not to the fragment's view. When the user leaves a tab, its view can go away while the observer stays active. The late response is then still delivered to that fragment, which probably touches a view that no longer exists. Observers may also pile up each time the view is recreated. I will observe with `viewLifecycleOwner` in all three fragments. Nothing is then delivered once a view is gone, and the observer is removed along with it. Removing observers by hand would do the same job with more code.

The test should tap through the tabs in quick orders so that a tab is left while its request is still pending. After each order it lets things settle for about a second. It then checks the first row's title in the agriculture list ("Wheat MSP raised"). After a longer back-and-forth that abandons a different tab, it checks the weather list ("Cold wave expected").